When a video thumbnail finishes loading in the video list, the bitmap is sometimes put on the wrong row, or the update fails when no list item matches the path. Each finished thumbnail should appear only on the row showing that video, so the list stays correct while scrolling.

The handler for what == 1 walks listItems and updates the matching item's bitmap and sum. It records that item's position with listItems.indexOf, then calls image.get(index). That index comes from the data list, but image is a separate list of ImageViews, appended to in getView every time a row is bound. The two lists do not line up. Recycled views get added again, and positions drift, so the bitmap can land on an unrelated row. If nothing matches videoPath, index stays at -1 and image.get(-1) throws.

I want to drop the index coupling and find views by identity. In getView I tag each videoIcon with item.getName(), which is the full path. The handler then sets the bitmap on every ImageView whose tag equals videoPath, with a null check on videoPath. A recycled view gets a new tag when it is rebound, so a stale entry in image no longer shows the wrong thumbnail. The image list still grows without bound, which I leave as it is. A test should post what 1 for a path no row shows and see no crash. It should also post a bitmap after a view is rebound to another item and check that only the view tagged with that path changes.